Presenters attach their lifecycle owner to HTTP requests under a different method name from file to file. This presenter uses `lifecycle(...)`. Others use `setTarget`, `setLifecycle`, `withLifecycle`, `bindTo` or `bindLifecycle`. One presenter even builds its request with `setBaseUrl`/`setTag` where the rest use `setUrl`/`setRequestId`. The request builder should have one agreed way to bind a request to the presenter's `LifecycleProvider`, and every call site should use it. That keeps the code consistent, buildable and easy to follow.

Every request in this presenter ends the same way on `HttpRequest.Builder`: `.lifecycle(getTarget())`, then `build`, then `execute` or `uploadFiles`. There are seven such call sites. They include one upload chain, which passes `osConfig.getHost()` as the request id and attaches files with `setFiles`. Another sits inside an if branch with different indentation. Other presenters bind the same `getTarget()` value through differently named builder methods. So the real problem is inconsistency across callers, not a bug local to this file.

I'm settling on `setLifecycleProvider` as the one name. It says exactly what the argument is, since these presenters are typed on `LifecycleProvider`. It also matches the `set...` style of the neighbouring builder calls. I could keep a chain of aliases, but that would preserve the drift I want to remove. The builder itself probably needs to expose only this method. Any other files still calling old spellings have to be updated in the same pass, or they will stop compiling. I still need to search the project for leftover `lifecycle(`, `setTarget(`, `bindTo(` and similar calls on the builder.

Here the edit is purely mechanical. The URL, path, params, request id and callbacks stay untouched in every chain, including the upload one. Behaviour should be identical as long as the new method stores the provider exactly as before. A test should confirm that a built request still carries the presenter's provider. It should also confirm that the request is disposed or ignored when that provider's lifecycle ends, for both `execute` and `uploadFiles`.